The withdraw module keeps its completion callback in a separate holder class, while the other entry points already go through the central withdraw manager. The main withdraw activity still reads and clears the old holder, so it can fall out of step with callers that register on the manager. The activity should notify and clear the same callback everyone else uses, so finish notifications arrive reliably.

Right now ToWithdrawMainActivity uses WithdrawCallbackHolder.callback in two places. In finish(), after super.finish(), it calls onFinish() if the callback is non-null. In the teardown path, just before unregisterReceiver(), it nulls the callback out. The cash balance dialog's go-wallet path is also moving off ActionUtil to WithdrawManager.getInstance() and passes WithdrawManager.callback into openDefault. If the activity keeps reading the old holder while openers register on the manager, onFinish probably never fires, and the stale reference is never cleared. The fix is to point both sites at WithdrawManager.callback and drop the holder import. I'm not adding a wrapper or accessor: the manager already exposes callback as a plain static field, and the rest of the module uses it that way.

The null check before onFinish has to stay, because the activity can be opened without a callback. The null-check-then-assign in teardown is redundant but harmless, so I'm keeping it. Other references to WithdrawCallbackHolder and ActionUtil elsewhere still need checking before either class goes away. A test should open the activity through the manager with a registered callback, finish it, and confirm onFinish runs exactly once. After teardown, WithdrawManager.callback should be null, so a second launch doesn't reuse the old listener.